The account lock and app lock features are driven by two separate lock managers. Each names the same operations differently: checking whether a device credential exists, starting credential confirmation, showing the biometric prompt, and reading or writing the lock flags and timeout. The security settings screen, the account picker and the manage-accounts screen each use whichever manager and wording they were written against. That makes the lock behaviour hard to follow and easy to get out of step. I want one security entry point with one set of names, used by every screen, and the user-visible lock behaviour left exactly as it is.

Today the settings screen keeps a reference to `AccountLockManager`. It calls `isLockAvailable` before either toggle and `startVerification` with request code 123 or 234 when a switch is turned off. It also calls `setAccountLockEnabled`, `setAppLockEnabled` and `setBiometricEnabled`, uses `setAppLockTimeout` and `getTimeoutMillis` for the interval, and uses `isAccountLockEnabled` and `isAppLockEnabled` to fill the switches in `onResume`. Elsewhere the same ideas go by other names. The account picker calls `authenticateWithPasscode` and `authenticateWithBiometric` on `AccountLockManager`. Manage-accounts goes through a separate `AppLockManager` with `showDeviceLockScreen` and `showBiometricPrompt`. So "confirm the device credential" has three spellings across two classes, and the app-lock flag is read from two places.

I'm folding both managers into one `SecurityManager` singleton and using its names everywhere. Credential availability becomes `isDeviceCredentialAvailable`. Confirmation becomes `startDeviceCredentialConfirm` with a request code, and the prompt becomes `authenticateWithBiometrics`. The flag readers become `isAccountLockSet` and `isAppLockSet`, and the interval pair becomes `setAppLockIntervalValue` and `getAppLockIntervalMs`. Another option would be to keep `AccountLockManager` and forward the app-lock calls to `AppLockManager`, since the settings screen already uses `AccountLockManager` for app lock. That would keep two sources of truth for the same preferences, though. One class is simpler to reason about and to mock.

In `AuthManager`, `isAppLockEnabled`, `isAccountLockEnabled` and `getAppLockInterval` lose `private` and become package-private. That is probably so the merged manager can reuse them rather than re-reading the preferences itself. Those readers use the keys "app_lock", "account_lock" and "app_lock_interval", and they have defaults of false, true and `SecurityTimeout.ONE_MINUTE`. I need to check that the new setters write the same keys the getters read. If the interval setter writes somewhere else, `updateTimeoutVisibility` will look up the wrong `SecurityTimeout` and check the wrong radio button. I also need to check that `isAccountLockSet` keeps the default of true for account lock, or the switch in `onResume` changes for users who never touched it.

The control flow in the settings screen stays the same. If no credential is available, `AccountMessenger.showSecurityUnavailable` runs and the switch is forced off. Turning a switch off starts confirmation, and the lock stays on until `onActivityResult` sees RESULT_OK for 123 or 234. Turning a switch on logs the analytics event and sets the flag directly. In `onResume`, if a credential is available but `isDeviceSecure` is false, all three flags are cleared. The interval is reset to the one-minute value, both switches are disabled, and the timeout views are hidden. Only the names of the calls change. The picker keeps its split of device-credential confirmation below Q and biometrics from Q up, with request code 10000. Manage-accounts keeps the same split, using `DEVICE_LOCK_RESULT`.

Beyond this screen, the picker and manage-accounts move to the new manager. `AuthManager` gets the visibility change. Some nearby call sites pick up renamed methods at the same time, on `Account` and in `AuthManager`'s cookie check, and manage-accounts moves from `ViewModelProviders.of` to `new ViewModelProvider`. Any test that mocks `AccountLockManager` or `AppLockManager` also has to follow the new type and names.

Tests should use a mocked manager and pin down the following. With no credential available, either toggle shows the unavailable message and leaves the switch unchecked. Turning off account lock or app lock calls `startDeviceCredentialConfirm` with 123 or 234. Turning a switch on calls the matching setter with true. `onResume` on an unsecured device clears every flag, sets the interval to `SecurityTimeout.ONE_MINUTE.value()`, and disables and hides the controls. `onSelectAppLockInterval` stores the selected timeout's value. `updateTimeoutVisibility` checks the radio for the stored interval. A small round-trip test should show that an interval written through the new setter comes back unchanged from `getAppLockIntervalMs`.